The meter tests need a shared base that works for more than the happy path. Today a test that lets Bluetooth go off can leave the static read-thread reference in DoBluetooth pointing at a dead thread, and the next test inherits that state. The setup helpers are also awkward: the "licensed" step returns the Discover request and the "choose" step must be handed it, so tests cannot simply run the two steps in turn. Reading DoBluetooth's static fields is verbose everywhere. Tests should start from clean static state and read naturally.

Right now stopMeter pauses and destroys the controller, then loops up to 60 times: while the static btReadThread is alive it closes socBt and joins for 250 ms, and finally it resets lLastAttempt to 0. It never clears btReadThread itself. When the thread has already ended because Bluetooth went off, the field is probably still set. The next test would then see a stale thread, which is exactly the kind of leak the coming hanging-connect and Bluetooth-off tests would trip over. So after the join loop I reset btReadThread to null, next to the existing lLastAttempt reset.

The helpers chain awkwardly. licensed() launches, sets Remote.bHasLic, delivers the result for the first started intent and then returns nextStarted(), the Discover request. choose() takes that intent back. A test that wants to license, then choose, has to thread the value through, and DiscoverTest only wants the request to build Discover. I make each helper consume its own started intent: licensed() returns nothing, and choose(strRow) pulls nextStarted() itself. DiscoverTest then calls licensed() and takes nextStarted() for its request. connectMeter becomes licensed() followed by choose(). A test with a hanging socket can do the same two calls and then drive the main looper itself.

ReflectionHelpers.getStaticField(DoBluetooth.class, ...) appears in several places and will appear far more in meter tests, so I add a small generic static field(name) helper that infers the type. I use it in stopMeter and connectMeter. Tests should pin down several things: a frame shows up after connect, and a lost connection turns the display red and reconnects. A hanging connect should cycle Bluetooth, and btReadThread should go null once the socket closes. Each of these should run cleanly after the others, which is what the reset guards.